When the order-pay result for code 1020 arrives as null, PayPresenter crashes with a NullPointerException while writing its debug logs about the response. A null result should not crash the app. The pay flow should carry on and notify the outer callback as it does today.

In the 1020 branch of the result callback, the incoming object is cast to ApiResponse<OrderPayResponse> and stored in payResponse. The code then logs obj, followed by payResponse.ret, payResponse.msg and payResponse.data. Logging obj is fine when it is null, because string concatenation just prints "null". Reading the fields of a null payResponse throws. That stops the method before it reaches handler.sendEmptyMessage(1020) and before Global.isCacheEnabled is set back to true, so a failed or empty response can crash the app or leave the flow stuck.

The smallest fix is to wrap only the three field logs in a null check and leave the rest of the branch alone. I don't want to return early on null. The handler message still has to go out so the outer callback in sendPayMessage can handle the failure, and the cache flag still has to be reset. Whatever consumes payResponse later probably needs its own null handling, and that still needs a look. A test should pass null for code 1020 and check three things: nothing throws, the 1020 message is sent, and isCacheEnabled ends up true.